After a user binds WeChat pay from the account management screen, that screen keeps showing the account as unbound ("未绑定") until it is reopened. It should refresh on its own once the bind succeeds, so users are not left thinking the bind failed.

Today the account management activity loads pay info only in initView, calling getMyPayInfo with the stored token. The WeChat bind finishes in WXEntryActivity, a separate activity. On success it updates the database flag, shows "微信支付绑定成功" and starts MarginWithdrawActivity. Nothing tells the still-alive account screen that anything changed, so it keeps its stale list. The file already imports BroadcastReceiver and has a WeChatLoginBindBroadcastReceiver, so the simplest fit is to have WXEntryActivity send a "com.broadcast.WeChatLoginBind" broadcast after success. The account activity then registers that receiver in initView. I'm relying on the receiver to reload pay info and show "微信绑定成功", and that still needs a check.

Registering in initView means I must unregister in onDestroy, before super.onDestroy, so the activity doesn't leak. That assumes initView runs once per instance. Otherwise a second registration would need guarding. The test should wait for both toasts and for the list's first row to stop reading "未绑定", then confirm the server's wxpay field is no longer empty.